The weekday label helper in the forecast fragment maps days with the bare numbers 1 through 7. A reader has to know Calendar's numbering to check that 1 means Sunday. The mapping should say which weekday each label is for, with the returned labels unchanged.

Right now getDay switches on literal ints: 1 returns "周日", 2 returns "周一", and so on up to 7 returning "周六", with an empty string for anything else. That happens to match java.util.Calendar's DAY_OF_WEEK values, where SUNDAY is 1 and SATURDAY is 7. Nothing in the switch says so, though. A maintainer could easily think the numbering starts on Monday and "fix" it wrongly. The callers probably pass a Calendar.DAY_OF_WEEK value, but I should confirm that before relying on it.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. They are compile-time constants, so they work as case labels, and the behaviour stays exactly the same, including the default branch. Calendar has to be imported in this file, which it probably already is if the caller builds the day there. A test should check that every Calendar constant maps to its label and that an out-of-range value such as 0 still returns "".